On the preventive lock screen, the app can end up believing the vehicle is in the wrong state. When a lock or unlock command fails, or the server refuses to send it, the screen keeps acting as if the command succeeded. The next press of the send button then asks for the opposite action instead of retrying. A refused send also shows nothing to the user.

A failed or refused command should leave the screen reflecting the device's real state, so the next press retries the same action. A refused send should show an error and re-enable the button. After a successful command, the status refresh should not loop.

Today `sendLockCommand` sets `immobilizing` to the requested action before the device confirms anything. The send callback's `done` ignores the response entirely. Progress comes later through the socket listener and broadcast receiver, which react to `InmobilizeCommandStatus` and `DeinmobilizeCommandStatus`. On Success they call `fetchDeviceStatus` to refresh the button and label. On Fail they only show a red status banner; the unlock branch also re-enables the button. Nothing puts `immobilizing` back.

Because of this, a failed lock leaves `immobilizing` true, so the button next requests an unlock even though the device never locked. A failed unlock has the mirror problem. A refused send is worse. The callback does nothing, so no status update ever arrives, the flag is already flipped, and the button may stay disabled with no explanation.

I want to keep the optimistic update, since the rest of the screen is built around it, and correct it on failure. In the Fail branch for the lock, I set `immobilizing` to false, because a failed lock means the device is still unlocked. In the Fail branch for the unlock, I set it to true. In the send callback, when `nodeResponse.error` is non-null, I restore `immobilizing` to `!lockAction`. I also re-enable `btnSendCommand` and show a `MessageBox` with `critical_service_error`, the same treatment remote opening is getting for refused sends.

There is a second issue on the success path. `fetchDeviceStatus` re-reads the server, and if the server still reports the same success, that probably feeds back through the same handler. The result would be another redraw and another fetch. I clear the stored status to `NotSupported` through `AppStateManager.setCommandStatusByKey` before calling `fetchDeviceStatus`. That way the handler does not act on the same success twice. I do this for both the lock and unlock keys. The alternative is to track the last-handled status in a separate field, but that adds state without need. Whether `NotSupported` is ignored by every other reader of those keys still needs a look.

A test should pin down three cases. First, a lock that reports Fail leaves the next press requesting a lock again, and an unlock that fails leaves the next press requesting an unlock. Second, a send callback with an error restores the flag, enables the button and shows the error dialog. Third, a Success update triggers a single status fetch rather than a repeating one.